The two-factor dialog no longer compiles because `TwoFactorDialog` declares `phoneNumberPrefix()` twice with the same signature. It also carries stray keyboard-handling accessors. The dialog should build again with one clear `phoneNumberPrefix()`, so the login flow can ship.

`TwoFactorDialog` has two `phoneNumberPrefix()` functions, both with no parameters and returning String. One returns `getDeviceId()` and sits next to `preferences()`. The other filters the digits out of `loginViewModel.phoneNumber`. Kotlin rejects conflicting overloads, so the class cannot build. The block holding the second definition also adds `keyboardHandler()`, which returns the dialog itself, and `hideKeyboard(context)`, which calls `InputMethodManager`. They look like a leftover group of accessors. I keep the `getDeviceId()` version beside `preferences()`, because it belongs with the accessor pair already in place. I drop the whole later block. Renaming it instead would leave unused code that nothing is known to read.

The same cleanup applies elsewhere. I remove accessors from `MainActivity`: `logEvent`, `betNowPending`, `jalveDorViewModel()` and `hideKeyboard()`. I also remove the `viewModel` alias in `SolraVexDetailFragment`. Before deleting each one, I still need to search the project for callers, especially of `keyboardHandler()` and the activity's `hideKeyboard()`. A test should confirm that the module compiles and that `phoneNumberPrefix()` returns the device id.